Several helpers in this UI utility file (stage colours, the default tint for start drawables, the tick tint on end drawables, progress segment tints, system bar colours and the masked-defaults wrapper) still pass colour resources as bare integer literals. Nobody can tell which colour is meant, and the numbers are only valid for one particular resource table. Adding, removing or renaming any resource can make them point at the wrong colour, or at something that is not a colour. These places should name their colours the same way the adapters around them do, while looking exactly as they do now.

Today `stageColors` maps "mvp", "business" and every other stage to pairs of raw ints. `setStartDrawable` uses 2131034831 as its `@ColorRes` default. `setEndDrawable` tints with 2131034945. `setProgressSegments` picks between 2131034941 and 2131034921, and `applySystemBarColors` reads 2131034223 and 2131034919. `setStartDrawableWithDefaults` repeats the 2131034831 default when bit 2 of the mask is set. These values are only correct while the generated resource ids stay exactly as they are. Any change to the resource set can shift them, and nothing in the build would catch it. The `@ColorRes` annotations do not help with literals like these.

The fix is to reference the generated `R.color` fields by name: `pushti_fon`/`pushti_matn`, `yashil_fon`/`yashil_matn`, `kok_fon`/`kok_matn`, `kulrang_matn`, `tasdiq_belgi`, `rang_asosiy`/`arxiv_fon`, `fon` and `goya_kulrang_belgi`. The adapters and `IconPairs` are moving the same way, and several of the same numbers appear there. For example, `IconPairs` pairs 2131034911 and 2131034910 as pink background and text, and `IdeasAdapter` uses 2131034831 as `kulrang_matn`. Keeping the names the same across files keeps one colour from being called two things. I could add local constants instead, but that would only move the magic numbers somewhere else.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current `R` table, not just guessed from the name. The pairs matter most here. In each one the first id is the background and the second is the text colour, and swapping them would invert a chip without causing any compile error. Everything else stays as it is: the `when` branches in `stageColors`, the size default of 18, the inclusive `i <= filled` test, the mask bits 2 and 4, and the rule that a null icon in `setEndDrawable` clears all compound drawables, including the start one. This file probably also needs the app's `R` class in scope, so the imports still need a look.

Other files carry the same literals. `IdeaAdapter` passes `R.drawable.ic_tasdiqlangan` into `setEndDrawable`, and `IdeasAdapter` calls `setStartDrawable` with `R.drawable.ic_dot`. Those files are being converted alongside this one. Any remaining callers that still pass numbers should be searched for, because a stale literal there has the same problem.

A test should pin the resolved colours rather than the ids. For each stage value, `stageColors` should return the same background and text colours as before. The default tint from `setStartDrawable` and from `setStartDrawableWithDefaults` with mask bit 2 should match `kulrang_matn`. In `setProgressSegments`, filled -1 should light no segments and 0 should light only the first. In `setEndDrawable`, a null icon should leave the view with no compound drawables. Screenshot comparisons of an idea card and the system bars in light and night mode would catch any pair that was swapped.